The in-app web screen passes the user's login token, via its login and share callbacks, to whatever page happens to be loaded. If the user has followed a link to another site, that site receives the token. The token should reach only pages on the site the screen was opened with.

Right now `loginSuccess` builds a `javascript:loginSuccess("token")` call and loads it into `webView` without checking which page is showing. `shareSuccess` does the same with the hey code whenever `SchoolTribeApp.isLogin()` is true. The activity's `url` field holds the address it was opened with, so I compare the host of `webView.getUrl()` against the host of that field. I compare hosts rather than whole URLs so that moving between paths on the same site still works. This is a strict host match, so other subdomains get nothing. A null current URL also gets nothing. I still want users to be able to follow outside links, so I gate the callbacks and leave navigation alone. Inside `loginSuccess` a local `url` shadows the field, so the check belongs in a small separate helper that both callbacks use.

The test should load another site, trigger the login bridge, and assert that the last loaded URL is still that site's address, meaning no `loginSuccess` call went to it.